Warning logic for cameras and the code around it reach settings and logging through a mix of entry points. Some callers use the older settings store's companion factory, others go through a components object or a companion getter, and every log call is routed through a singleton instance field. This makes the code noisy and hard to follow, and it keeps the old settings store alive just for these callers. The wanted outcome is one plain way to get the settings object from a context and to write log lines. Warning behaviour must stay exactly as it is.

Today WarningGenerator reads settings in three places, and each time it builds them with SettingsStore.Companion.fromContext. isWarningRelevant reads the radar mode. It returns true unless the mode is Moto, the point faces Front, and the type is neither Ambush nor Police. shouldWarn reads getSpeedExceedCamera and switches on it. The speeding helper reads getSpeedExceedValue, and it treats a limit of 0 as never speeding. Every log line goes through Logger2.INSTANCE: the error for a negative in-beam distance, the note when the background turns red, and the over-speed notes. Nothing in this logic is broken. The trouble is how it gets at its two dependencies.

The wider codebase reaches the same settings by other routes. SupportDialogs uses AppComponents2.companion.get and also Settings2.Companion.get. The GL view uses AppComponents2.Companion.fromContext. RideStatistics imports SettingsStore. Each route hands back an object with the same getters, so the split carries no meaning. I want every caller on the single Settings2 accessor, reached directly with no companion hop, and every Logger2 call made statically. After that the older SettingsStore has no reason to be imported here.

I could leave a thin SettingsStore shim that forwards to Settings2, which would keep this file untouched. But that just keeps two names for one thing, and the point is to have one. Replacing each call site directly is mechanical and easy to review. The local variable in shouldWarn becomes a Settings2 but keeps its name pt. That keeps the change small, even though the name is unclear. The Intrinsics.g null checks stay as they are.

The behaviour has to come through unchanged, so I need to confirm a few things on Settings2. getMode must return the same RadarMode. getSpeedExceedCamera must return the same enum that the switch's cases, such as Over20, compile against. getSpeedExceedValue must return the same int offset, so that a limit of 60 with an exceed value of 10 still starts speeding at 70. I also need to confirm that Logger2 offers static error, info, debug and warn with the same argument shapes. The negative-distance branch passes a throwable, so error has to accept one. The comment about the pair point is a side effect of this class, and it does not touch settings. It stays untouched.

Outside this file, the same swap has to happen everywhere the old routes appear. SupportDialogs needs it in describeEnabledFeatures, in collectDiagnostics (including the fixed-size line), and for the remote-flag and debug-info lookups. The GL view needs it for the OpenGL ES version call, and RideStatistics needs it for its import and its log calls. Any further users of SettingsStore or AppComponents2 still need a look before either one can go away. I must not change any getter names while I am doing this.

Tests should pin down the decisions, not the wiring. For isWarningRelevant, Moto with Front on a plain camera gives false, while Ambush or Police in the same setup gives true, and so does any non-Moto mode. For the speeding check, a limit of 0 never counts, a speed exactly at limit plus exceed value counts, and one below it does not. shouldWarn should still follow the speed-exceed setting for points that carry a speed or average-speed limit. A fake Settings2 behind get would make these easy to drive.